The auto-size activity base no longer fits the binding base classes it extends, whose hooks are now inflateBinding and initViews. Screens built on it should inflate and initialise through that contract. They should also inset their content below the status bar instead of padding the bottom. Each screen must also be able to say whether it shows ads, defaulting to yes.

Right now BaseAutoSizeActivity overrides onBindingCreated. When shouldApplyPadding() is true it calls PaddingUtils.applyBottomPadding on the binding, and it is marked @CallSuper. Other classes like AboutActivity, GalleryActivity and SecondPageFragment are moving to inflateBinding and initViews on their base classes, so this override probably no longer matches anything. I don't want every auto-size subclass to have to rename its methods at once. So I keep the subclass-facing names: an abstract createBinding(inflater, container) and a @CallSuper bindView. I then wire the parent hooks to them, with inflateBinding returning createBinding and initViews calling bindView. This adapter style keeps the padding step under the subclass contract.

In bindView I swap the bottom padding for PaddingUtils.addStatusBarPadding. I also update the shouldApplyPadding doc so it names status bar padding in bindView. I add isAdEnabled(), which returns true by default, so screens without ads can opt out. Subclasses that still override onBindingCreated need checking, because their super call will no longer compile. A test should confirm that initViews reaches bindView and that padding is skipped when shouldApplyPadding is false.